The booking test that cancels a reservation from the Agenda's "My schedule" page takes a shortcut. It switches pages by setting the pager's current item directly and cancels by calling performClick on the button. So it never checks that a user can reach that tab from the toolbar and actually tap the cancel button. The test should drive the screen the way a user does.

The test currently jumps to the My schedule page with setCurrentItem(1) on agenda_view_pager. It then calls performClick on item_booking_cancel_button, with a comment saying the layout leaves the list below the window. That proves the cancel logic works but not that the path is reachable by touch. I want to tap the second tab of the MeetingAppBar's tab layout on main_toolbar with Finger.tap, the way the test already drives the side menu, and then tap the cancel button with Finger.tap too.

The snag is that selecting a tab makes the ViewPager smooth-scroll, and that scroll moves forward only as frames are drawn. Robolectric draws none. So I advance the main looper in 16 ms steps and call computeScroll until scrollX equals the pager's width, which is page one fully in place. I cap it at 100 iterations so a scroll that never settles can't hang the test. The await for list children and the place-text assertion stay as they are. The test should still pin that the cancel tap empties booked(). If the button still sits outside the window, Finger.tap will presumably fail, and that would be a real layout bug worth surfacing.